Across the app's activities and popups, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (SwipeRefreshLayout). The casts are redundant noise, and the IDE flags them. They should go so the view-binding code is cleaner, with identical behaviour.

In MyJoinActivity's initView, backImg, refreshLayout and recycleView are each assigned from findViewById with a hand-written cast to ImageView, SwipeRefreshLayout or RecyclerView. Those casts are probably left from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts do nothing except add clutter and warnings. Dropping them leaves the runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, just from the implicit cast instead of the written one.

The only requirement is that the project compiles against an API level or support library where findViewById is generic. Since the same cleanup applies to many other classes, including MyCommentActivity, SelectShopActivity, CouponActivity, HistoryOrderActivity, DropPopWindow's parentView lookup and more, I'm doing it everywhere in one pass. Nothing needs a dedicated test. A successful build and a quick launch of each screen confirm the views still bind.